The brightness flash and the wiggle effect on the card in the card level-up screen are driven by animators that look up setters by name. Because those setters are private, the animations may fail to apply. The card should visibly brighten and wiggle during the level-up animation.

In CardLevelUpActivity, setLightFilterCard(int) builds a grey Color.rgb from the value and uses it as an additive filter on the card image. setAnimationWiggleCard(float) works out how far the current wiggle has progressed from the interpolated value minus wiggleProgress. Both carry @Keep, which points to them being called by name, probably through ObjectAnimator property names. ObjectAnimator looks up setters by reflection and needs them to be public. While they are private the lookup probably fails, so the light and wiggle animations do nothing or only log a warning.

The smallest fix is to make both setters public and keep @Keep so shrinking does not rename them. I could rewrite the animators as ValueAnimators with update listeners instead. That would be a bigger change, and the signatures stay as they are. I still need to check that the property names used at the animator call sites match these setters. A test should check that the card filter and rotation actually change while the level-up animation runs.